The shared UI helpers are scattered across several packages. AmountCallback, AmountBottomSheet and the icon font each live under different packages depending on which screen uses them. I want one canonical location for each so every screen imports the same thing and the codebase stays consistent and easy to navigate.

This cart screen imports AmountCallback from callbacks, AmountBottomSheet from sheets and Icons from theme.AppResources. Other screens pull the same concepts from common, core, models, amount, amountpicker, bottomsheet, icons, fonts and app.font. I'm settling on common for callbacks and navigation targets, bottomsheets for the sheets, and iconfont.IconFont for icons. In this file the fix is only import changes. Its use of the sheet and callback is probably already compatible, but that still needs a check.

Several sibling screens also call the sheets through different listener names, such as setOnAmountSelectedListener, setOnSelected and setPrimaryListener, or through a create factory. Those call sites move to newInstance, setOnAmountSelected and setOnRecommendationPicked/Detail. The accessory callback names change to addAccessoryToCart and openRecommendation. The presenter interfaces switch to common as well. The check that matters is that the whole project compiles against the single set of packages, with no old package still referenced.